The action-element tags are bare integers (1, 2, 8, 9 and so on) scattered through the drag listener, touch listener, GameManager and MainActivity. Nobody can tell which button a number means, and the copies can drift apart. Every place should refer to each tag by a readable, shared name.

In MyDragListener, when activity.checkExsitStartButton() is true, the code refuses a drop and shows the error_do_not_input_first_button dialog if startSpace.element's tag is 2, 9, 1 or 8. Those numbers only mean FirstUp, FirstDown, FirstLeft and FirstRight because MainActivity assigns them when it inserts the elements, and GameManager switches on the same integers. MyTouchListener and MainActivity's start-button check compare against the same values. Nothing ties these copies together, so one mistyped digit breaks the first-button rule with no error.

I'm replacing the literals with named constants in a shared Constants object under lib.common and importing it in each file. The values must stay identical (TAG_FIRSTUP = 2, TAG_FIRSTDOWN = 9, TAG_FIRSTLEFT = 1, TAG_FIRSTRIGHT = 8) so behaviour does not change. The tag is an Any compared to an Int, so the constants need to be Int too. A test should confirm that each first-direction element still blocks the drop and shows the dialog.